The AspectRatioImageView constructor reads its styled attributes by raw positional indexes (0, 1, 2, 3). It also uses -1 as the "no ancestor" sentinel for parentId. This only works if the declared attribute order never changes. A reordered or extended styleable would silently swap ratios or flags. The reads should follow the attribute names, and the sentinel should use the platform's standard "no id" meaning. That makes the view robust and readable without changing its behaviour.

Right now the constructor pulls adjust from index 0, heightRatio from index 1, parentId from index 2 and widthRatio from index 3 of the TypedArray. Those numbers only line up with the AspectRatioImageView styleable as long as its entries keep their current positions. Nothing ties them together. If an attribute is added or the order changes, widthRatio could end up reading heightRatio, and nothing would warn anyone. The generated R.styleable.AspectRatioImageView_* constants are exactly the indexes the resource system assigns, so I use those instead of hardcoding. Both adjustWidth and adjustHeight read the adjust attribute. The bit tests (1 for width, 2 for height, so 3 means both) stay as they are. The defaults also stay: 0 for adjust and 1.0f for both ratios.

For parentId, -1 already happens to equal View.NO_ID. Using the named constant for the default and for the guard in onMeasure keeps behaviour identical, and it states the intent that no ancestor is configured. The onMeasure condition otherwise stays the same: it still requires a parentId and at least one ratio that differs from 1. Other places in the project are doing the same cleanup of magic numbers, such as the ViewStub inflated id and the dialog ids, so this fits with them. A test should inflate the view with different widthRatio and heightRatio values and check that each field gets its own value. It should also check that omitting parentId leaves View.NO_ID, so the ancestor search is skipped.